The page screens are tested through their bridge calls as if the WebView invoked them on the main thread. Real pages call them from a background JavaBridge thread. Two problems follow. A screen could start a view animation straight from the bridge thread and the tests would still pass. The tests also stop at checking that a failed load shows the offline page, so no test follows the user from there through refresh. The page-screen tests should make bridge calls the way the WebView does. They should reject animation that starts off the main thread, and they should cover the full offline-then-refresh path on every page screen.

Today the test helper's bridge method looks up the JavaScript interface and invokes the method directly on the test thread, then idles the looper. Under that setup a setElement handler that touches a view's animation from inside the call looks fine, because the call already runs on the main looper. In production the call arrives on the WebView's bridge thread, so the tests hide the exact class of bug I care about. The page-screen tests also check offline only by calling failed and asserting the last loaded URL is the offline asset. The refresh that should bring the real page back is never checked.

The helper is changing so the call runs on its own HandlerThread and the test waits on a FutureTask. Anything the method posts to the main thread has not run yet when the call returns. An animates helper builds on that: it clears the view's animation, makes the setElement call, asserts the view has no animation yet, and only then idles. For offline, goesOffline takes the page, its URL, the expected offline asset and a refresh action. In this file I can use App.refresh(screen) for the refresh action. I could instead keep bridge and add a thread check in production code, but the tests would still not pin anything down. Driving the real thread boundary from the test is what catches a regression.

In this test class, the favourites screen's two setElement calls on feature1 become animates calls. The visible and gone assertions that follow stay as they are. The loop over page screens switches from failed plus the URL assertion to goesOffline. Favourites and the paid-membership register page each gain a goesOffline check with their own URL and the same offline asset. The tests should confirm three things: the animation starts only after the main looper runs, the visibility still ends up correct, and the screen shows the offline asset and recovers through refresh.